The save-data counters for powerups and coins have names that do not match what they hold. Bombs are stored in creditsEarned, paint in losses, extra lives in rescues, coins in tries, and so on. This makes the code misleading and easy to misuse. Each counter should be named for what it actually counts.

Today useBombPowerup checks whether creditsEarned is above zero. If the board's controller is not busy, it subtracts one from creditsEarned and pushes the new value to playScreen.setBombCount. So creditsEarned is really the bomb stock, even though its name suggests earnings. The same mismatch shows up elsewhere. losses backs the paint powerup, rescues backs the gem retry, and tries is the coin balance. The shop's setCounts comment lists the arguments by these misleading names. I am renaming the counters rather than adding comments, because the names are what readers trust.

In this file the behaviour stays the same. The guard is still "greater than zero", and a busy board still spends nothing. Only the counter is renamed, to bombCount. Every reader of the old fields has to switch in step: the shop, upgrade handlers, color swap, gem retry, and the board/progress field in the grid planner. Whether saved data written under the old field names still loads probably needs a look. A test should check that a bomb use decrements bombCount by one and updates the displayed count, and does nothing when the count is zero or the board is busy.